The mode-switch animation in the shutter view uses two local animators named va1 and va2. The names say nothing about what each one animates, so a reader has to trace both listeners to learn that one drives the radius and the other winds the progress arc down. This is readability cleanup only: the animators should carry descriptive names, the comment about the set duration should refer to them by those names, and behaviour must stay the same.

When the capture mode changes, this method builds an AnimatorSet. The first animator tweens the radius from its current value to videoRadius or photoRadius, depending on whether the mode is PHOTOGRAPH. The second animator exists only when the mode is not a photo and progress is above zero. It runs progress down to 0, and the radius tween is scheduled after it. Otherwise the set plays the radius tween alone. The names va1 and va2 hide this ordering, and the comment saying the 300 ms set duration overrides the child's 100 ms also refers to "va2".

I'm naming them radiusAnimator and progressAnimator after the value each listener writes. I considered pulling each animator into a helper method, but that would spread a short, ordered piece of logic across the class for no gain. A local rename keeps the play/after wiring readable where it is, and it changes no behaviour.

The set duration comment has to be updated to the new name so it doesn't point at an identifier that no longer exists. The rest stays as it is: the null check that chooses between play().after() and playTogether(), the interpolator, the durations, and the start call. These are method-local variables, so no other code should depend on them, though a quick search for stale mentions is cheap. No new test is needed; any existing check on the animation order or on the final radius and progress should pass unchanged.